A signed-in user has no working way to edit their own profile. Tapping the avatar in the home toolbar should open their own contact details. On its Profile tab they should be able to put the fields into edit mode, change one such as their job title, and save. The backend should then store the new value, and the profile should show it once the app reloads it. This journey also needs an end-to-end test so it keeps working.

The FeedsViewModel branch that adds the "timeline" and "user_profile" tabs runs only for FeedType.NOTIFICATIONS. When the user's own timeline is opened as FeedType.USER_TIMELINE, it probably gets no profile tab, so the own-profile screen has nothing to edit. I'll send USER_TIMELINE through the same branch rather than building a second tab list that could drift from the first. The other files that wire the toolbar avatar and the save path still need a look.

The test signs in as anna, taps home_fragment_toolbar_avatar and checks that ContactDetailsActivity is on top. It opens Profile and uses menuContactEditSave once to enter edit mode. The profile fragment seems to name each field's text box by the key's hashCode OR'd with 0x017d0000, so the test looks up jobTitle the same way and notes that next to the lookup. It checks the field is enabled, so it fails if edit mode never starts, then sets "Product designer" and saves again. It asserts that StubHost.backend.profile("anna") stores the value under properties["jobTitle"], and that jobTitleText shows it after the refetch. That second check can't by itself tell a value that round-tripped through the backend from one left over from the local edit, since both are "Product designer".